On the My Comments screen, pulling up on the list footer does nothing useful: the footer refresh is never triggered, and no task ends the loading state. Pulling up should start the footer refresh and the indicator should clear about a second later, so the screen doesn't look stuck.

Right now `bindListeners` only registers the click listener for `backLayout`. `refreshView` never gets a footer listener, so `onFooterRefresh` on this activity is never called. When it is called, it posts `CommentRefreshTask` after 1000 ms. I'd rather use the package's `MyCommentRunnable`, which holds the activity, but its `run` is empty, so nothing calls `refreshView.onFooterRefreshComplete()`. The fix is to register the activity as the footer listener and have the runnable call `stopRefresh`.

`stopRefresh` is private, and the runnable is a separate class, so I'll make it package-private rather than public. That gives the runnable access without exposing it further. An anonymous inner class would also work, but the runnable already exists for this. One edge case: if the activity finishes before the 1 s delay, the runnable still touches the view. That is probably harmless but worth a look. A test should check that a footer pull calls `onFooterRefresh`, that the indicator completes after about a second, and that repeated pulls keep working.